Several parameters in the UI helper class are named in ways that mislead callers. In createPointSprite, the parameter called "scale" is actually the target size in points, not a scale factor. The comment even has to warn about this. In fractionOfSize, the multiplier is called "power" even though it is a plain fraction. In the toast helpers, the message is just "str". Anyone reading a call site or the IDE's parameter hints gets the wrong idea. I want these names to say what the values are, with no change to behaviour.

createPointSprite takes a CGSize named scale, divides its width and height by the sprite's content size, and feeds the results to setScaleX and setScaleY. So the argument is the rectangle's final size in points. The real scale factor is derived from it inside the method. The comment above those lines says exactly that: "scale holds a size in points, not a factor". When a name needs an apology, the name is the problem. Likewise fractionOfSize multiplies both dimensions by a float called power, which suggests exponentiation when it is a simple fraction. showToast and the private applyColoredText pass the message around as str, which says nothing.

The fix is to rename these parameters. The CGSize becomes size, and the comment is rewritten to say the sprite comes out at that size in points. The multiplier becomes fraction. The message string becomes text in both toast methods. The Javadoc on applyColoredText mentions str by name, so that sentence has to change as well, to say markup in the text is rendered. I considered changing createPointSprite to take a real scale factor instead, so the name would be true as it stands. That would change the contract for every caller and move the division onto them, when the only thing wrong is the label. Renaming keeps call sites untouched, because Java parameter names are not part of the call syntax.

Within each method I need to catch every use. In showToast, str feeds both applyColoredText and Toast.makeText. In applyColoredText it is used by the split on newlines and by the single-line branch that wraps it in the font tags. The multi-line loop builds its output from the split pieces, so it needs no edit. The try/catch, the null return on failure and the opacity mapping stay as they are. Nothing outside these methods needs editing, though I should probably look for any reflective or documentation references to the old names elsewhere in the project.

Since behaviour must be identical, a test should pin the outputs, not the names. createPointSprite given a size should yield a sprite whose scaled width and height equal that size. fractionOfSize with, say, 0.5 should return half of each dimension. The toast formatting should give one font-wrapped run for single-line text and br-joined runs for multi-line text. Those checks should pass unchanged before and after the rename.